The audio info sheet lists no proper tag rows. The tag-loading step builds each row with its item type values swapped, and it hands the finished rows to the fragment in a form that doesn't fit how the fragment accepts a list. Each tag should appear as a normal audio info row.

In kind 0, MultiTaskFunction maps each formatted tag to a QuickItem. It passes ItemType.AUDIO_INFO_ITEM.viewType first and dataType second. QuickItem's constructor probably expects dataType first, so every row carries the wrong type pair, and the adapter probably can't pick the right layout or binding. Then it calls a free applyListCoroutine(fragment, formatedInfos). AudioInfoFragment now leaves row building to this function, so the update should go through the fragment's own applyListCoroutine. That method probably takes an ArrayList, which is why I wrap the mapped list in ArrayList(...).

The launch stays on fragment.lifecycleScope, so an update is still cancelled once that lifecycle is destroyed. I'll swap the two arguments rather than switch to named parameters, keeping the existing call style, although I should check the parameter names on QuickItem. A test should check that each produced item carries AUDIO_INFO_ITEM's dataType and viewType in the right slots.